When an ordinary member (not an admin) saves a file from a chat to cloud storage, the storage picker lets them pick the company disk's root as the destination. The picker hands that root back as the save target, even though only the disk's admins may write there. The save should be refused at the root just as a move is: the picker's save action should show the permission-forbidden warning and the picker should stay open. Otherwise members are offered a destination they cannot write to, and the save fails later or misbehaves.

In FileSelectionActionFragment, the directory-state observer is registered only inside the MODE_MOVE branch. That observer greys out the action and create-folder buttons and replaces their listeners with ones that toast the warning. Every other mode keeps the enabled listeners set in onViewCreated. So in MODE_SAVE the footer ignores the DirectoryState that the shared view model publishes, and a member at the company root can press save and get the root back. I plan to keep the move-result observer inside the MODE_MOVE branch and move the directory-state observer out of it, so it applies in every mode that shows this footer. That reuses the warning and the disabled styling the directory state already carries, instead of adding a separate save-only permission check.

One catch: CloudContext holds the "action file" that a move works on, and it is a process-wide singleton. If a member did a move earlier, its file could still be in CloudContext when a save picker opens. Whatever computes DirectoryState may then refuse folders for reasons that belong to that stale move. A save moves no file of the disk, so startSaveForResult in MainStorageSelectionActivity should clear the action file before it starts the picker. The CloudContext class comment should also say that only a move sets it. I should probably check how DirectoryState treats a null action file, to confirm it still refuses the root for non-admins.

The test logs in as a seed user set to an ordinary member and waits until AppCache says the user is not an admin. It delivers a file message from another user and uses "save to cloud disk" from the chat's menu. In the picker it switches to the company disk tab and taps save. It should then assert that the latest toast shows cloud_disk_permission_forbidden and that the picker is not finishing.